The alarm-clear test covers only the path of tapping individual alarms before clearing. Nothing checks that "select all" marks every listed alarm so that the clear sends it to the device. A regression there would go unnoticed. The test should prove the select-all path writes the expected alarm value.

Right now the test opens AlarmCleanActivity, taps the clean_alarm_layout button and waits for AlarmLevelListInfoActivity and the [alarm_occur_time] label. It never exercises select_all_layout, so the test cannot tell whether select-all actually ticks the ConfigBean entries that the clear then writes. I want a second pass in the same test. First I reset register 42732 on the simulated device to zeros with setRegisters. Then I reopen the activity with type 0 and a fresh list holding only the same alarm, tap select all, and clear.

The assertion is that register(42732) reads 1100 afterward. I'm assuming that is the value the clear writes for this alarm. Resetting the register first matters, because otherwise the earlier clear in the same test would leave 1100 there and the check would pass no matter what select-all does. I build a new ArrayList instead of reusing the earlier one, so any checked state left over from the first run cannot leak in. I wait for the "Abnormal Power Supply [alarm_name]" row before tapping, so the list has rendered first.